The main screen's app-update check calls a fixed server address written directly into the code, while other screens build their URLs the same way with differing prefixes. Switching servers means hunting down every copy. The update check should follow the app's single configured server base.

On startup, MainActivity shows the first fragment, fetches the shop phone, and then calls UpdataAPP.updataApp with a literal URL: a hard-coded host and port, a "yijie" context path, and "getUpdateInfo" at the end. The same habit shows up across the app. Image URLs in the goods, collection and personal screens, and the upload and goods-list endpoints, each carry their own copy of the address. Those copies also disagree on the context path, with some using "yijie", some "app" and some "shop". The real problem is that nothing ties them to one configured server.

I'll build the update URL as Constants.SERVERIP plus "getUpdateInfo", matching how the other screens now build their URLs. I'm not adding a separate update-only setting, because that would just recreate the scattering. This relies on SERVERIP ending with a slash and pointing at the context that actually serves getUpdateInfo. Since the old paths differed, that still needs a look. A test should pin the exact update URL the check receives.